The observers and refresh listeners behind the competition room list, the buddy list and the room screens are hard to read and maintain. They call the load-more helper, the collection sizing helper and the JSON parser through unclear one-letter names such as i(true), f() and g(...). Many observer classes also declare a type parameter T that nothing uses. These should read as the real library calls they are, with no unused generics. Paging, refresh and JSON parsing must behave exactly as they do now.

RoomsObserver handles one page of rooms. It stops the swipe spinner and calls i(true) on the adapter's load-more module, which undoes the i(false) that RefreshListener issues when a refresh starts. It then maps each room's ext JSON to a RoomSync. At the end it calls g(module, false, 1, null) through k.b.a.a.a.a.a when fewer kept rooms than PageInfoKt.getPAGE_SIZE() arrive, and f() when the page is full. The list capacity comes from k.m.a.b.x.h.Y(list, 10), and parsing goes through new k.m.d.j().b(...). None of these names says what it does. From their use they are setEnableLoadMore, the defaulted loadMoreEnd, loadMoreComplete, CollectionsKt.collectionSizeOrDefault and Gson.fromJson. The class also declares a type parameter T that it never uses.

I will call the named methods directly and keep the arguments as they are. For the end-of-paging case I will call BaseLoadMoreModule.loadMoreEnd$default with the same (module, false, 1, null) arguments instead of loadMoreEnd(). That keeps the default-argument behaviour identical and avoids guessing which parameter the mask 1 defaults. The same renames apply to BuddyListObserver, RefreshListener and BuddyRefreshListener. I will drop the unused T from RoomsObserver, BuddyListObserver, CompetitionRoomObserver, GroupIdObserver, RoomFinishObserver, CreateRoomObserver, PersonalInfoObserver and ShadowPlayerListObserver. I still need to check every place these are constructed, because a diamond or explicit type argument there would stop compiling. CompetitionRoomObserver has its own cleanup as well: its blank check becomes StringsKt.isBlank, and its TextHelper formatting becomes String.format plus setText.

Tests should pin the paging contract. A page with fewer kept rooms than PAGE_SIZE ends load-more, and a page with at least PAGE_SIZE kept rooms completes it. A refresh disables load-more and the next page re-enables it. normalFun returns one RoomSync per room, in input order. On CompetitionRoomObserver, a blank ext must still leave the screen untouched.